Component code checks for empty strings through several different helpers. The scroll view manager uses one text helper, the list and button code use others, and the camera and image code use yet another. All of these should use one shared string utility. That keeps the empty-string checks consistent and makes later cleanup of the old helpers possible.

In the scroll view manager, the scroll-to handler calls TextUtil.isEmpty from com.deepe.a.text in two places. The first check decides whether a "position" string triggers an edge scroll. The second decides whether a "view" id triggers scrollToChild before the handler falls back to x/y coordinates. Other components do the same job with com.deepe.common.util.TextUtil, com.deepe.core.text.TextUtil or com.deepe.core.util.StringUtils. I'm moving all of them to com.deepe.core.util.StringUtil so there is a single implementation to maintain.

Here I only swap the import and the two call sites. I keep the (CharSequence) casts so the call shape stays the same. This is only safe if StringUtil.isEmpty treats null and "" as empty the way the old helper did. I still need to check that, and also whether the old helper counted whitespace-only strings as empty. If it did, a blank "position" or "view" would change branches. A test should pin down that null or "" position falls through to the view check, that null or "" view falls through to the coordinate scroll, and that non-empty values behave as before.